Several test classes carry their own copies of reflection code that clears the double-tap guards between tests. Some copies reset only ButterKnife's flag and others only the app's DebouncedClickListener timestamp. A tap in one test can therefore be dropped in a later one depending on run order. Every test that taps should clear both guards the same way.

Right now ShopDetailPartsTest has a private resetClickDebounce that uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. It does nothing about the app's DebouncedClickListener.lastAnyClickTime. That field also keeps the last tap in static state, and each test's clock starts anew, so a confirm-button tap here can be swallowed if an earlier test tapped at a nearby time. ShopDetailHeaderTest has a near copy that throws AssertionError instead of IllegalStateException. CartActivityTest inlines both resets. The Curation, Home and ProductDetail tests inline only the timestamp reset.

I am putting one shared reset in a small test helper, TapGuards.reset(), that clears both guards: enabled goes to true and lastAnyClickTime goes to Long.MIN_VALUE / 2. Every copy gets replaced with a call to it, so the next new debounce field has one place to go. In this file I drop the private method and call the helper right before the confirm click. I keep the existing comment, since it is still accurate about ButterKnife. A useful check is that the confirm click still pops the back stack to zero entries whatever ran before.